In addPrivateTag of TagServiceImpl, the boolean result is held in a variable called "flag". The name says nothing about what the method returns, so readers have to trace the logic to learn it. Rename it so it plainly means the tag was added, with no change in behaviour.

Right now addPrivateTag sets a local boolean named flag to false. If tagDao.checkIfTagExist reports the tag is missing, it sets flag to whether tagMapper.addTag returned a count above zero. If that call throws, it logs the error and leaves flag false. If the tag already exists, it adds the "tag.alreadyExist" message to messages. In every case it returns flag. The variable only ever means "the insert affected at least one row", so I'm renaming it to added to make the return value read as a statement of the result.

I'm keeping the single-variable structure rather than returning early from each branch. That keeps the change a pure rename, and the catch block still falls through to the same false result. The local is used at its declaration, the assignment and the return, so all three need updating. Behaviour doesn't change, so existing tests of the three outcomes (added, already exists, and exception) should still pass as they are.